In the wooden fish widget's tap handler, the local holding each newly created MediaPlayer is named `mediaPlay`. That reads like a typo, and it sits right next to the loop variable `mediaPlayer`. The name should say what the object is, so the sound-playing code is easier to read. Behaviour must not change.

When the widget is tapped, the handler first walks `WidgetData.instance.mediaPlayerList` and resets players, with `mediaPlayer` as the loop variable. It then creates a fresh player with `MediaPlayer.create(c, timbre)` and stores it in `mediaPlay`. It sets a completion listener that removes the player from the list and releases it, starts it, and adds it to the list. All of this sits inside a try/catch that logs on failure. The names `mediaPlay` and `mediaPlayer` differ by only a couple of letters, so it is easy to mix up the new player with the one being reset in the loop. I'm renaming the local to `player`.

This is a pure rename within one scope. The listener still uses `it`, and the create, start, add order stays the same. The same naming cleanup is going into sibling widget providers, so this file follows that pattern. There is nothing new to test beyond a smoke check that a tap still plays the sound.